The model classes that map server JSON (Video, Episode, SourcesEpisodeModel, PhotoModel, Manga and others) mark their fields with two annotation types whose names, a_2 and c_2, say nothing about what they do. Anyone reading or editing these models cannot tell how the JSON keys are bound, or whether a field is included at all. The fields should use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay the same, so parsing and serialization behave exactly as before.

In this Video class, each mapped field carries two annotations: a bare @a_2 and @c_2 holding a string such as "file_url", "stream_key" or "video_file_id". The strings are clearly the JSON key names. From how they are used, @a_2 is probably the marker that includes a field and @c_2 probably renames it to that key, but neither name makes this clear. I want to replace them with Gson's Expose and SerializedName. That states the intent directly and ties the models to the library that actually reads them. I am not considering renaming fields to match their keys and dropping the annotations, because several fields differ from their keys and cannot do without them: fileType for "file_type", and Headers, capitalised, for "headers".

The main risk is changing a key by accident, so every string moves over unchanged, including the odd ones like "rate_avaliation" in the home_content Video. I also leave the field initialisers and the Headers field name alone, since the comments warn that its setter depends on the case difference. In SourcesEpisodeModel, episodeId, EpisodeName, seasonId and seasonName have no annotation today, and they should stay that way. If the Gson instance is built to exclude fields without Expose, they remain excluded. How the Gson builder is configured still needs a look.

The same swap has to happen in every model that imports from f9, and afterwards I should check whether anything else still uses that package. A test should parse a sample payload into this Video and confirm that fileUrl, Headers, continueWatching and the subtitle list are filled in. It should also serialize the object back and confirm the original key names come out.